In getView of LabelListAdapter, and also of ImageGridAdapter, the current item sits in a local variable called rolder. The name is unclear and says nothing about what the variable holds. I want these locals to have names that describe their contents, so the adapters are easier to read and maintain. Behaviour must not change.

In LabelListAdapter.getView I cast the item at the given position to ActionItem and store it in a local called rolder. That local is used in several places. It is checked for null, and a null item returns the passed-in view unchanged. Its sortState picks the arrow image: 10 means up, 11 means down, and any other value clears the drawable. Its name becomes the cell text. It is also passed to CListGridLabelClickListener. The name rolder doesn't tell a reader any of this, so I am renaming it to labelAction, which matches its type and the label it drives. ImageGridAdapter.getView uses the same unclear local for a ContentItem, so I am renaming that one to gridItem at the same time.

This is only a rename, confined to each method. Every reference has to change, or the file won't compile. The casts, null checks, sortState comparisons and listener arguments stay as they are. I am not touching the existing null-item handling on purpose, because changing it would turn a rename into a behaviour change. No new test is needed. It is enough that the project compiles and that the existing label-list and grid behaviour still works.